In the password screen, opening it to recover a forgotten password does not close the previous recovery page as intended. Also, when a password request fails, the error toast can show nothing useful or crash. Users should instead see a clear server-or-network error message.

In initData, the check of type against type_get runs before type is read from the intent extra "type". So the comparison uses whatever type held beforehand, probably a default, rather than the value the caller passed. The recovery branch that finishes GetPassManageActivity through AppManager therefore likely never runs when it should. The fix is to read the extra first, still falling back to the current type as the default, and then do the comparison. check_str and user do not affect that branch, so they can stay where they are.

In both request callbacks, the else branch calls zc.getZd_Error().getMessage(). In that path zc or its error object may be null, or its message empty, which gives a crash or a blank toast. I'll show the fixed text "提示:服务器或网络异常" there, which matches the existing comment. A test should open the screen with type set to type_get and check that GetPassManageActivity is finished. It should also simulate a failed response with no error object and check that the toast shows this text.